Activities pass bare integers like 4 and 2 to titleHelper.setTitleStyle, so a reader cannot tell which title bar layout each screen gets. The calls should state the intended style by name, so the screens stay readable and a renumbered style is not silently misapplied.

Right now initView in this activity calls initTitle() and then titleHelper.setTitleStyle(4) before setting the title "动态曲线". Nothing at the call site says what 4 means. The same pattern shows up across many activities, with 4 for screens that have only a left button and 2 for screens with both left and right buttons. I plan to use the named constants on ShoppingCartTitleHelper: WITH_ONE_LBUTTON replaces 4 and WITH_L_RBUTTON replaces 2. That means importing that class in each file. I'm using the existing helper's constants instead of local per-activity constants so there is a single definition.

The behaviour must stay exactly the same. That holds only if WITH_ONE_LBUTTON really equals 4 and WITH_L_RBUTTON really equals 2, and I still need to check both values before swapping them in. I also need to search the whole project for any remaining literal setTitleStyle calls, beyond the files I'm touching, so the conversion is complete. There isn't much logic to test here. A simple check that each constant equals its old literal would lock in the mapping.